The helper that every screen calls to record analytics events is named AppHelper.showAdsDialog. It only logs an event, but the name says it shows an ad dialog, which misleads anyone reading call sites. I want it renamed to describe what it really does, with no change in behaviour.

In the countdown-finish callback, once the timer ends, the code dismisses timer.baseDialog, stores 1 under medalKey, and calls AppHelper.showAdsDialog twice with the "num" key and timer.outer.num, for "064-2.9.0-function52" and "089-3.1.0-function76". The call sites pass an event id, a key and a value, which is a tracking call. The comment in MedalDialogs calls the same call "a tracking event", so the name is the real problem. I am renaming it to logEvent and keeping its signature, instead of adding a wrapper and leaving the misleading name in place.

The helper's own definition has to be renamed. Every caller has to move with it: ContinueAdCallback, LearnClickListener, LearnCountDownTimer, ClickHandler, the banner views, ChartCardView, UserInfoActivity and probably more. After that, a project-wide search should find no showAdsDialog left. Event ids, keys, values and their order around dismiss, putInt, onLearn and countDailyTry stay the same. A test should check that finishing the countdown still records both events with the same num and still calls the listener.